The shared UI helpers in app.image are still reached through ChipComposablesKt. That name suggests the class holds only chips, but callers also use it for the logo and the cable labels. Every caller, including the browse chip rows, title action buttons, episode rows, profile and drawer screens, and the player retry buttons, should point to a single, clearly named home for these theme composables. Chip behaviour and appearance must stay the same.

ChipContent picks between three chip rows by case: "All", "Back to titles" and "All channels". Each row remembers a Function0, then calls ChipComposablesKt.drawChip with the label, an optional modifier, the selected and enabled flags, that callback, the composer and two trailing ints. Other call sites use the same class for drawLogo and drawCableLabels. The helpers now live under the new class name, so this file only needs to change its import and the three call sites. The arguments stay exactly as they are, including 6/10, 6/14 and 24630/8, because those trailing ints probably carry changed-state and default-parameter bits that must keep matching the drawChip signature.

I am renaming rather than keeping ChipComposablesKt as a forwarding alias. Forwarding would leave two names for one set of helpers. Every other caller has to move in the same step, or the build breaks. That covers TitleActionButtons, EpisodeListItem, ScreenHelpers and RetryButtonContent, plus any other files that still need a look. A compile of the whole project is the main check. Existing UI tests should show the same chip labels and selection state, and clicks should still run the remembered callbacks.